Every time a page is selected in the profile onboarding screen, and once more for the initial page, the screen starts a brand-new background thread just to send a tracking event. Those threads are never stopped, so swiping around onboarding keeps adding idle threads that outlive the activity. Tracking should still happen off the main thread, once per selection and in order. It should not leak threads, and background work should wind down when the screen is destroyed.

Right now `onPageSelected` calls `Executors.newSingleThreadExecutor().execute(...)` with an `OnboardingTrackRunnable`. The initial-page tracking in `onCreate` does the same. Each call builds a new executor and drops the reference at once, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so each swipe probably leaves one more idle non-daemon thread behind. Those threads pile up for as long as the process lives. Separate executors also give no ordering between events, so a fast swipe could report pages out of order.

I'll keep one single-thread executor as a final field on the activity and send both the initial-page event and every selection through it. That fixes the leak and also keeps events in submission order. A shared app-wide pool would be another option, but nothing here needs it. The work is tied to this activity, so owning the executor here lets `onDestroy` call `shutdown()` before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so events already queued still get sent instead of being dropped. One edge case is the runnable holding a reference to the activity, which stays reachable until the queue drains. That seems acceptable. A test should check that repeated page selections don't grow the thread count, that events arrive in selection order, and that the executor is shut down after the activity is destroyed.